The helper that reports the device's push-permission state to WebEngage refers to its logging action through a backtick-escaped class name full of dollar signs. That name is hard to read and maintain. The helper should use a properly named type with the same behaviour.

Right now setDevicePushStateToWebEngage casts eventLogRepository to EventLogRepositoryImpl, which throws ClassCastException for any other implementation, as the KDoc says. It then calls runMethodOfServices with an instance of `EventLogRepositoryImpl$appOpen$1`, built from isGranted and the literal 2. Where that name comes from and what the 2 means are unclear. The name only works because it is wrapped in backticks, so any renaming on the logging side breaks this helper.

My plan is to point the helper at a plainly named AppOpenAction in the logging data package. I keep the same constructor arguments, so nothing else about the call changes. Elsewhere, runMethodOfServices is also called with a lambda, now `{ it.logLogOut() }` where it was `{ logOut() }`. I still need to check that AppOpenAction actually satisfies runMethodOfServices's parameter type and forwards isGranted to each service the way the current action does. A test should confirm that both true and false reach every service unchanged.